The base bindings in app.binding2, such as CardNumberFieldBinding, extend a class with the unclear name c_2 instead of the standard androidx data binding base. They should extend ViewDataBinding so they build and behave like ordinary generated bindings, each with zero observable fields.

Right now CardNumberFieldBinding imports androidx.databinding.c_2, extends it, and calls super(0, root, null) before storing the CardNumberField. It is unclear what c_2 is. The intent is plain from the comment: zero observable fields. As I understand it, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I can't just swap the superclass name. The arguments also need reordering to super(null, root, 0), or the code won't compile and the meaning changes. Keeping the old order behind a small adapter would only keep the odd name around, so I'll move straight to the real base.

The same swap of import, superclass and argument order applies to the sibling bindings: PagerBinding, TabsBinding, DetailsBinding, HeaderBinding, BillListBinding, TitleBinding and the rest. The ones that spell out androidx.databinding.c_2 in full need it too. After that I need to check that nothing else still refers to c_2. The comments about zero observable fields stay accurate. A test should build a subclass with a root view and a field, then check that the field is assigned and that getRoot returns that view.